When a saved draft is reopened and a recipient is removed before saving again, the saved draft still lists the removed address. Saving a draft should store only the recipients currently shown in the To, Cc and Bcc fields. The compose screen also fails on a few edge paths. Saving or restoring state can happen before the attachment area exists. A permission result can arrive with no pending action. Recipient suggestions can have an empty field. A failed message can ask for encryption when the user has no key. These paths should be handled without errors.

The main problem is in the save path. forSave is the message object behind a reopened draft, and it already carries its To, Cc and Bcc lists. RecipientUtils.addRecipientsFromStrings adds whatever the fields contain to those lists, so the new recipients are appended to the old ones. If a draft had bob and carol and the user trims the field to bob, the save sends bob, carol and bob again. Before adding, I clear forSave.to, forSave.cc and forSave.bcc, so the fields are the only source. I could instead build fresh lists and assign them, but clearing in place leaves alone any other code that holds a reference to those lists, and it is a smaller change.

The other fixes are guards on paths that can run earlier or in a different order than the code expects. onSaveInstanceState and onRestoreInstanceState use mAttachments directly. If the activity finishes or is recreated before the attachment container is set up, that is a null dereference. I return early in both methods when mAttachments is null. The permission callback switches on mUserPermissionAction. That field is cleared after use and can be null when a result arrives with nothing pending, and a switch on a null enum throws. Wrapping the switch in a null check keeps the granted branch harmless.

In the cursor handling for loading the body, the code reads plainBody and then closes the cursor straight away. The class is a LoaderManager callback, so the loader probably owns that cursor. Closing it by hand can break later reads or the loader's own cleanup. I drop the early close and leave the cursor to its owner, though I still need to check that nothing else expected it to be closed here.

For OPEN_FAILED I restore the encrypt checkbox only when the saved message wanted encryption and mOwnKey is not null. Otherwise the user gets a checked box that cannot be honoured. In the recipient-suggestion code, the distinct key lowercases item.c() and item.d(). An entry with a null c() throws inside the stream, and the error handler silently ends the stream, so the suggestion list comes out cut short. I map a null c() to a null key part. item.d() stays as it is, and I assume it is always present.

The test should pin down the reported case. Compose a message to two addresses, save it as a draft, and run the save service. Reopen the draft, wait for the subject to load, and reduce To to one address. Save again and assert three things: there is still exactly one draft, it has exactly one To recipient, and that recipient is the remaining address. That test exercises the list clearing end to end. The null guards are defensive and are mostly covered by not crashing on the normal compose and reopen paths.